The apply action in the add-attachment panel is named as if it applies a reference, which misleads anyone reading it. The attachment export code also names its output stream as if it were an input stream. Both names should describe what the code really does.

In AddAttachmentPanel, createActions registers the ACTION_APPLY entry with an inner class called ApplyReferenceAction. The panel adds attachments, not references, so the name was probably carried over from a similar panel. It suggests the wrong behaviour to a reader. I'm renaming the class and its constructor to ApplyAttachmentAction and updating the instantiation in createActions. The class is private, so nothing outside this file can refer to it. Only the name changes. The constructor still calls super with Labels.APPLY and starts out disabled.

In AttachmentsPanel, the save path writes an attachment to disk through a local FileOutputStream named fis. That name reads like a FileInputStream. I'm renaming it to fos in all three places it is used: where it is created, where it is passed to readAttachment, and where it is closed. Behaviour is unchanged in both files, so the main thing a test needs to show is that the project still compiles.